The session list screen no longer builds against the rest of the chat app. It still uses an older name for the density helper. It opens the chat screen through an entry point with an unclear one-letter name, `g`, that other screens no longer use. It also declares its session-list network listener differently from how the other callers declare theirs. I want the screen to compile again and to match the helper and navigation names the home screen already uses. Its behaviour must not change: tag sizing, paging, and opening a tapped session in the chat screen should all work as before.

In SessionListFragment, each topic tag is built in code. The tag gets a padding of 4dp horizontally and 2dp vertically, a 3dp corner radius on its GradientDrawable, and a 6dp right margin. Every one of these values goes through DensityUtil.dp2px. Paging calls Network.requestSessionList with a NetworkListener<SessionListResult?>. Tapping a session serializes it with Gson, puts it under "session", and calls FragmentActivity.g with IMFragment. HomeFragment already imports display.DensityUtils and opens IMFragment through FragmentActivity.startFragment. So the names this file relies on are out of step with the rest of the project, and the one-letter `g` makes the call hard to read.

The fix is to switch to the names the project already uses, not to add aliases or wrappers under the old names. Keeping a DensityUtil alias or a `g` forwarder would leave two ways to do the same thing, and the unclear name would survive. The calls keep the same arguments, so the pixel values and the map passed to the chat screen stay the same. The same kind of renaming seems to be going on elsewhere, for example MMKV.defaultMMKV and Glide's apply in place of one-letter calls. That suggests this file is one part of a wider cleanup.

For the listener, I drop the nullable type argument and use SessionListResult. QuestionManager shows that onResponse still takes a nullable data parameter, List<QuickQuestion>?, with a non-null type argument. So the null handling inside onResponse here should still compile. I need to check that the body still deals with a null result rather than assuming data is present. I also need to confirm that the literal "session" key matches ConstValues.KEY_FRAGMENT_ARGS_SESSION, which IMFragment reads. If the keys differ, a tapped session would open with no session and no category.

A test should pin down three things. First, the fragment compiles. Second, the tag padding, radius and margin match dp2px of 4, 2, 3 and 6 at a known density. Third, tapping a row starts IMFragment with a session argument that parses back into a Session with the same id.